The per-corner rounded-corner attributes on a box cannot be used from outside the SDK module because their holder class is internal. They are also built through a helper with an unclear name imported from an unrelated-looking animation package, and top-left is built through a different call than the other three corners. The holder should be public, and all four corners should be created the same way as a box's other attributes. Consumers then get one consistent, readable way to inspect corner radii, and each corner falls back to the float type's own default when the spec leaves it unset.

Today `BoxRoundedCornerAttributes` is internal. Its four `JGONodeAttribute<Float, JGOBox>` fields come from `a_2`, a helper with an unclear name imported from `androidx.compose.animation.core`. `topLeft` goes through `a_2.A(sourceBox, value, key, FiniteFloatType)` with no explicit default. `topRight`, `bottomLeft` and `bottomRight` go through `a_2.w` and also pass `JGONodeAttributeValueType.FiniteFloatType.default`. The file's own doc comments describe this split. So there are two call paths for what should be identical attributes, and nothing outside the module can reach them.

The margin and padding holders are being moved to `box.createAttribute(...)`, and the new common style attributes are built the same way. I want the corners to match. `JGOCommonStyleAttributes` passes `null` explicitly only for its nullable string types and omits the default for `cornerRadius` and `rotation`. That suggests `createAttribute` already falls back to the value type's default when none is given, so the three-argument form covers all four corners. I'll drop the explicit `FiniteFloatType.default` rather than keep repeating it, because a single call shape is easier to read and keeps the corners uniform.

The edge case is `topLeft`. If `a_2.A` did something other than fall back to `FiniteFloatType.default` when the spec value is absent, moving it to `createAttribute` could change what an unset top-left corner resolves to. I need to look at what `createAttribute` does with a missing default and at what the old helper did, before trusting that nothing shifts. The corners take no expression factory, unlike margins and padding, so percentage resolution is not involved here.

Beyond this file, I need to confirm `createAttribute` is reachable from the `params` package and that the new public visibility doesn't leak any internal-only types through the class signature. The unused `a_2` import goes. For tests, I'd build a box from a spec with some corners set and others unset. I'd check that each set corner evaluates to its spec value and that every unset corner, top-left included, evaluates to the float type's default. I'd also check that `getAttribute` returns the right corner for each `BOX_ROUNDED_CORNER_*` key.